Reopening a video from the library starts the reader at the top instead of the paragraph read last, because opening a video seems to reset its saved reading state. The home-screen widget, which shows the video read last and opens it on tap, is only tested against reading states seeded straight into the database, so the real path (pick a video in the library, read it, go back, pick another) is never exercised. Opening a video should keep its progress, record the opening once, and refresh the widget to that video.

The widget test today seeds its data by hand. It inserts a subtitle, upserts a reading-state row with made-up progress values, sends an ACTION_APPWIDGET_UPDATE broadcast itself, and switches to the second video with onNewIntent on another hand-seeded row. None of this goes through the library screen, which is where a user opens a video and where the reading state is written on opening. So the test can pass while the real opening path is broken, and in fact it is.

The cause is in how an opening is recorded. The repository's subtitleReadingStateUpdate upserts a fresh SubtitleReadingStateEntity(subtitleId, 0) before setting the opened-at time. That upsert replaces an existing row, so the saved page and progress are wiped. On top of that, two places record the opening: ReaderPage's LaunchedEffect inserts a row when none exists, updates lastOpenedAt and fires the widget refresh, and ReaderDataTask does its own insert and timestamp update. With two writers racing, the page can read its saved position before or after it is reset. I plan to have the row inserted only when it is missing and kept otherwise. ReaderDataTask will be the single place that records the opening through the repository helpers, and it already refreshes the widgets after that write. ReaderPage only reads the saved state to choose where to start. I prefer this to guarding the upsert in ReaderPage, because that would leave two writers and two widget refreshes.

Once that is done, the widget's refresh is triggered by reading. The test should drive that path instead of broadcasting an update itself. It should store two subtitles with no reading state. It should tap a title in the library (onAllNodesWithText with the unmerged tree, first match, performClick) and wait for the subtitle line to appear. Then it checks that the bound widget shows the layout labelled with widget_description. I keep bindAppWidgetId with id 7 rather than createWidgets. The seeded SubtitleReadingStateEntity import is no longer needed. A freshly opened video now gets a row with zero progress. I expect the widget still picks the labelled layout for it rather than the icon layout, since the waitUntil on the label would fail otherwise, but the provider's choice still needs a look.

A subtle point is the intent taken from the first tap. The widget's pending intent is reused, and its next update rewrites that intent's extras. So I copy the started activity's intent before the second video is read. Otherwise the later onNewIntent would carry the second id. For the second video, the test presses back through onBackPressedDispatcher and reads "Second video". The refresh is asynchronous, so it then polls by idling the main looper and tapping until the started intent carries the second id. Each poll needs to tolerate a missing started activity and treat it as -1.

The final part still hands the copied first intent to onNewIntent and waits for "The widget line". The finally block still restores the launch intent, because the rule's ActivityScenario looks its activity up by that intent and would otherwise hang on close.

The test should pin down three things. After reading a video, the widget's tap opens that video. Reading another video makes the tap open the new one. The tap's intent opens the reader on its video. Alongside it, ReaderJobsTest should check that going back to the library and opening the same video lands on the paragraph read last, with the first line absent, and that the page-progress line still shows 21 of 30 at 70 percent. That check fails if opening ever resets the row again.